The stepper has two problems. Built without XML attributes, it never becomes initialized, so its views never show the quantity. Tapping minus when the quantity is already zero still schedules an update and runs the loading cycle. Both should behave correctly, with only real changes triggering updates.

Right now `updateValues` returns early unless `isInitialized` is true. That flag is set only inside `readAttributes` when `attrs` is non-null. A StepperView created from code with no attrs therefore never refreshes its views. The init block calls `readAttributes`, `initVariables`, `initViews` and then `updateValues`. Setting `isInitialized = true` after `initViews` and before `updateValues` makes the flag true in both construction paths, and in the no-attrs path only once the views exist. Setting it in `readAttributes` for the null case would also work, but it would mark the view ready before `initViews` runs. The comment in `updateValues` needs updating to describe both places the flag is set.

The minus listener calls `updateQuantity(apiTime.toLong())` outside the `quantity > 0` guard, so a tap at zero still starts an update and the loading cycle. Moving that call inside the guard ties it to an actual decrement. Tests should check that a view built without attrs shows its quantity, that minus at zero schedules no update, and that minus at one still does.